Closing the splash ad navigates to the main index through the old in-house `router.Navigator`, and first reads `RouteQueue.queue` into an unused local. The app is moving to TheRouter. This path should navigate to "/module_main/mainIndex" through TheRouter, so launcher navigation runs through one router.

Today `onSplashAdClose` reads `RouteQueue.queue` into a local it never uses. It then calls the static `Navigator.navigate(new Navigator("/module_main/mainIndex"), this.activity)` from the `router` package, then clears the view model's navigate event. The launcher's other callers are moving to `com.therouter.router.Navigator`, including the load-fail listener and the privacy button. That leaves this close path as a holdout on the old router. The queue read exists only for the old router's sake, so it can go along with its `LinkedList` and `navigation` imports.

I'll build a TheRouter `Navigator` for the same path and call `navigation(this.activity)` on it, matching the load-fail listener. The route string and the following `setValue(null)` stay as they are, and every close type still goes to the main index. A test should confirm that closing the ad opens "/module_main/mainIndex" and that the navigate event ends up null.